Registering spawn eggs in the creative spawn-egg tab needs an explicit cast to ItemLike, and the cast comes with a comment explaining it. The cast is redundant noise. Tidy the code so the eggs are added without the cast or the now-unneeded import, with no change in behaviour.

Right now creativeTabs returns early unless the tab key is CreativeModeTabs.SPAWN_EGGS. Then, for each Species in ALL, it calls event.accept((ItemLike) s.egg().get()), and a comment claims the cast is there to pick the ItemLike overload of accept. Since s.egg().get() probably already yields an Item, or something typed so that the ItemLike overload is the natural match, the cast adds nothing. Dropping it lets me remove the ItemLike import as well. The same kind of cleanup is happening elsewhere: SelfTest loses its Item cast on the egg, and its create() results are now null-checked instead of cast.

I'm keeping the early return and the loop exactly as they are. The one thing to confirm is that the uncast call still compiles against the same accept overload and is not ambiguous. A check should pin down that every species' egg still appears in the spawn-egg tab and nowhere else.